The multi-photo upload view model depends on label and face detector abstractions in vision.detect. The ML Kit-backed DetectLabels use case can't be injected there, and its ImageLabel and logging imports point at the wrong packages. It should plug in as the label detector so onboarding photo checks run on real ML Kit results.

Right now DetectLabels extends UseCase<Uri?, Flow<Result<List<ImageLabel>>>> and nothing else. It imports ImageLabel, ImageLabeler and ImageLabeling from vision.label, while the options class already comes from com.google.mlkit.vision.label.defaults. It also pulls logWarning from util.logging. The view model now imports ImageLabel from com.google.mlkit.vision.label and asks for a LabelDetector, so the types have to line up with ML Kit's. The ML Kit imports change accordingly, and logWarning is taken from Logger2, as the face use case does.

I make DetectLabels implement LabelDetector. detectLabels(imageUri) simply delegates to execute, so the existing callbackFlow, including its null-Uri branch of one Failure with an empty list, serves both entry points. I don't duplicate any logic. I use no qualified name because only the ML Kit ImageLabeler is imported here, unlike DetectFaces, where FaceDetector clashes. I still need to check LabelDetector's exact signature. A test should pin that detectLabels(null) emits one Failure with an empty list and then closes, just like execute.